The ViewBinding classes for our activities, SecuritySettingActivity among them, look up views and wire click handlers through a small helper package of our own, when the project already ships ButterKnife's runtime for this. The helpers don't even agree with each other: one binding class overrides a differently named click method than the rest. I want every binding class to depend only on ButterKnife for finding required views, casting them, and debouncing clicks. That gives one consistent, maintained code path, and our local package can eventually go away.

SecuritySettingActivity_ViewBinding currently fills five CommonEditText fields (et_camera_username, et_camera_password, et_camera_username_new, et_camera_password_new1, et_camera_password_new2) through ViewFinder.findViewAsType, each with a "field '…'" description. It finds btn_navigate_left and btn_submit through ViewFinder.findView and attaches anonymous ViewClickListener subclasses whose doClick forwards to activity.onClick. Both ViewFinder and ViewClickListener come from the project-local binding package. The problem is the dependency itself, not the behaviour of this class. Sibling bindings use the same helpers, and ModifyNVRAccountActivity_ViewBinding overrides onViewClick while this class and the others override doClick. That inconsistency suggests the local helper is not a stable contract.

ButterKnife is already imported for Unbinder, and its runtime offers the same shapes. Utils.findRequiredViewAsType and Utils.findRequiredView take the same source, id, description and class arguments, and DebouncingOnClickListener has an abstract doClick(View). That makes the switch nearly mechanical here: the imports change, the finder calls change, and the listener base class changes, while the doClick bodies stay the same. I prefer this to fixing up the local package. Keeping our own copy means maintaining a parallel API whose method names have already drifted. Mixing the two inside one class would leave the confusion in place.

Semantics are where I need care. Utils.findRequiredView throws when the id is missing and names the description in the message. I should check whether ViewFinder.findView did the same, or returned null quietly. If it was lenient, a layout lacking one of these ids would now fail at bind time. DebouncingOnClickListener suppresses clicks, on any of its instances, that arrive before the main thread re-enables clicks after one has been handled. I should check whether ViewClickListener debounced in the same way, because a rapid double tap on btn_submit could otherwise behave differently. The unbind path, which presumably clears the listeners on navigateLeftView and submitView, also needs a look to confirm it still lines up.

The same conversion goes into SensorsActivity_ViewBinding, which also needs Utils.castView for the right-share layout. It goes into LiveModifyAccountActivity_ViewBinding, and into ModifyNVRAccountActivity_ViewBinding, where onViewClick also has to become doClick. I also need to search for any remaining users of the binding package before deciding whether it can be deleted. A test should bind the activity against its real layout and confirm every field is non-null and of the right type. It should also check that a single click on each button reaches onClick exactly once, that rapid repeated clicks are coalesced, and that after unbind the buttons no longer call into the activity.